The bottom-bar view model is moving to a plain `ViewModel` with properties instead of accessor methods. The present-navigation function still calls the old methods `selectTab`, `tabDestinations`, `navTypes` and `homeId`, and it uses the old navigation wrappers. It has to work against the reworked view model and the androidx navigation types.

The user-visible behaviour should stay as it is:
- Opening the spot menu selects its tab.
- A document tied to a known bottom tab replaces that tab's screen under the same id and selects the tab.
- Other screens are pushed with the same animations.

Today `PresentNavFunction` has three paths:
- When the document id matches the spot-man menu, it navigates to `to_fragment_spotman_menu` and calls `BottomNavigationViewModel.selectTab`.
- When a document's tab id is a key of `tabDestinations()`, it looks up that destination id and drops the existing node with `findNode(destinationId, true)`. It then builds a node of the document's nav type under the same id through `NavigatorHelper.addDestination`, records the nav type in `navTypes()`, and selects the tab.
- Anything else pops back to `homeId()` before pushing.

The view model is becoming a `ViewModel` with LiveData and plain properties, so those accessor calls no longer match what it offers.

I am mapping each call onto the new surface:
- Tab selection becomes an assignment to `selectedTabId`.
- The tab map is `tabIdByPosition`.
- The nav-type record goes into `navDirections`.
- `NavDirections` and `NavOptions` come from androidx navigation.
- Node creation goes through `NavRouting.performActionOnActiveStack`, with the same provider, graph, nav type and destination id.
- The node lookup uses the single-argument `findNode`. I should confirm it still finds a node nested in a child graph the way the two-argument call did; otherwise the old node survives and the id clashes.

For the non-tab path I point `setPopUpTo` at `selectedTabId`, since I am not keeping a separate home accessor. That is a real difference: the comment promises popping to home, while this pops to whatever tab is selected. I need to check whether that matches the intended back stack and fix either the target or the comment. The spot-man branch's early return and the hard-coded animation ids stay as they are.

Edge cases to watch:
- A tab id missing from the map must fall to the else branch.
- The `?: -1` fallback is only reachable if the map holds a null.
- Removing the node before re-adding is what lets the tab keep its id.

Tests should check that presenting a document for a mapped tab leaves exactly one node under that tab's id, with the document's nav type. They should also check that the nav type is recorded in `navDirections` and that `selectedTabId` becomes that id. For the spot-man document, `selectedTabId` should equal `fragment_spotman_menu`. A test should also cover which destination the non-tab path pops to.